Every call site that reaches the HTTP API casts the result of RetrofitSingleton.getInstance().getHttpApiService() to ApiInterfaces before calling an endpoint. This is noisy and repeated across many models and presenters, and the unchecked downcast hides type errors. Callers should be able to call endpoints like electricitycontract directly on the returned service.

In DrawNameModel, the contract call builds a map with contracttype and contractsignaturepic. It then casts getHttpApiService() to ApiInterfaces, calls electricitycontract, and composes SuccessResponseTransformer. The same cast pattern appears in SecKillGoodsMinderModel, SecKillTitleModel, UpdateCartModel, CollectModel, DeliverModel, InvoiceModel, SaleOrderModel, ComparePricePresenter and LauncherHomePupScreenUtils. The cast is needed because getHttpApiService() probably returns a generic or base service type rather than ApiInterfaces. I want the accessor itself to carry the ApiInterfaces type. That fixes it once at the source, instead of adding a typed helper beside it and leaving the old untyped method for callers to misuse.

Once that is done, each caller drops the cast and, where nothing else uses it, the ApiInterfaces import. Call behaviour is unchanged: same maps, same transformers. RetrofitSingleton still needs a look to confirm how it creates the service, and any remaining caller that expects the old return type must be updated or it will not compile. Compilation is the main test. A simple check would be that DrawNameModel still posts both fields to electricitycontract.